The related-product list adapter can crash with a null pointer error when list rows are built or updated, because its list of tracked row view holders is never created. The adapter should track its rows reliably, so the product list in both selection and edit modes shows without crashing.

The `holders` field in `EditRelatedProductListAdapter` is declared but never given a value where it is declared. The comment above it says it stores each list item's ViewHolder. Any code that adds to it or reads from it, probably in `getView` or in the checkbox and quantity handlers, dereferences null unless a constructor sets it. I still need to check every constructor for an assignment. If some constructors skip it, that would explain why the crash depends on how the adapter is created.

The simplest fix is to give the field an empty `ArrayList` where it is declared. That covers every constructor without touching each one. I prefer this to adding null guards at each use, which would spread checks around and silently drop holders. This needs the `java.util.ArrayList` import. A test should create the adapter, request views in mode 0 and mode 1, and assert that no exception is thrown and that holders are recorded.